The applied-vacancies tab in the agregamento screen breaks in two ways. If it is made the current pager page before its fragment is attached, setUserVisibleHint runs with no activity. PreferenceStore and the progress dialog then get a null context, and the tab never loads its list. Separately, when a search fails, the error alert is never dismissed when the fragment is destroyed, so it can outlive its activity. The tab should load its vacancies even when it is selected early. Any dialog it shows should close with the fragment.

Right now setUserVisibleHint builds a PreferenceStore from getActivity() and starts loadConcorridas whenever the tab is visible and not yet loaded, or when "reloadTabConcorridas" is "true". Nothing checks that the fragment is attached. A ViewPager can deliver the visible hint before onAttach, for example when setCurrentItem(1) is called before the pager's first layout. In that case the activity is null when the search and its progress dialog start. showErro builds its AlertDialog with getActivity() and calls alert.create().show() without keeping a reference. onDestroy only calls dismissDialog for the progress dialog, so the error alert can stay on screen after the fragment is gone.

For the hint, I could simply skip the work when getActivity() is null, but then a tab that was made current early would never load. Instead I make the load condition in setUserVisibleHint also require getActivity() != null. Then I override onAttach so that if getUserVisibleHint() is already true and loaded is false, it sets loaded and calls loadConcorridas. That defers the search to the first moment an activity exists. Setting loaded before the call in both places stops the two paths from starting the same search twice.

One edge case is still open. PreferenceStore is still constructed with getActivity() at the top of setUserVisibleHint, before the new null check. I need to look at whether its constructor tolerates a null context. I also need to check whether a pending reload flag should be honoured on attach. The onAttach path only looks at the visible hint, not at "reloadTabConcorridas".

For the dialog, I keep the built AlertDialog in a field and dismiss it in onDestroy, next to dismissDialog(), with a null check for the case where no error was shown. The comments in showErro and onDestroy need updating to match. A test should select the applied tab on the pager before the activity is started and resumed. It should then assert that the RecyclerView gets its adapter and a row.